The shared base for the app's Robolectric tests can only start the app with a saved login and wait for SplashActivity to hand off. That is not enough for new suites covering sessions, push notifications and the account screen. Those tests need to leave a saved login on the phone without launching the app. They need to launch the app themselves, for example from a tapped notification, and then wait for the screen it moves on to. They also need a clean phone state set up and torn down around each test.

Right now AppTest starts a fresh stub server before each test and stops it after. startLoggedIn writes LOGED_IN, LOGGED_USER and LOGGED_PASSWORD into the app's shared preferences and then calls startApp. startApp launches SplashActivity through Phone and polls with Phone.until until another activity appears. Two pieces are welded together here. Writing the login is tied to launching, and waiting for the next screen is tied to launching SplashActivity with no intent. Some upcoming tests break that pairing. One saves a stale password and then launches SplashActivity directly to catch a dialog. One registers an FCM token with no app running. Another opens SplashActivity with the intent taken from a notification and wants to know where the app lands.

So I split each helper at the seam rather than adding new parameterised variants. saveLogin becomes a static method holding only the preference writes. nextScreen becomes a static method holding the polling loop. startLoggedIn and startApp become compositions of these, so existing callers behave exactly as before. Making both static lets test helpers outside the instance use them, such as the notification tap routine.

Per-test phone state also has to be reset, so I call Phone.setUp after starting the server and Phone.tearDown before stopping it, keeping the order symmetric. The back-navigation behaviour the new tests depend on needs ShadowBackActivity registered next to ShadowGoogleApiAvailability in the @Config shadows. The tests should show three things: a saved login still reaches MainActivity, a refused saved password leads to LoginActivity, and tapping a notification opens the expected screen through nextScreen.